The component library test reopens each component after every Update by repeating the same two steps: it shows the item through the query view, then it reads the ticked boxes from its Details. These pairs appear four times in one test, so the test is long and the intent is easy to miss. I want "open this component again the way its search row does and tell me what it shows ticked" to read as one plain assertion per component. Each check should stay exactly as it is today, with the same components, the same expected tick lists and the same order.

Today the content-type test does two rounds of Update followed by reopen. In each round it calls PageHarness.run with QueryViewModel.showItem(app.getSelectedQueryView(), first), asserts detailsTicked(first.getItemId()), and then does the same for created. That gives four copies of one pairing. The action stands for what clicking the component's search row does, but nothing in the code names it that way, so the reader has to work it out each time.

I'll put the pair into a small static helper next to detailsTicked. It takes the CoFinderSearchResultItemView, shows it on the UI thread through PageHarness.run, and returns detailsTicked of its item id. Inside the helper I'll use PageHarness.app().getSelectedQueryView() so it doesn't rely on the test method's local app variable. That matches how other helpers reach the app. The expectations stay as they are: "TEXT" for first both times, "IMAGE,TEXT,TITLE" for created after the first update, and "IMAGE,TEXT" after TITLE is unticked. The earlier assertion right after Create, which reads detailsTicked without reopening, stays a direct call because nothing is reopened there.

Ordering matters. The helper must finish showItem before it reads the Details, because otherwise it would read the previous component's boxes. Running the show synchronously through PageHarness.run and then querying keeps the same order as the inline code. Around this, SearchJobTest.list() is becoming public and SiteJobTest.found() is switching to use it, which is the same kind of cleanup in the related job tests. The test should still pin down that the other component shows only its own boxes, and that the added tick and then the removed tick survive a reopen.